The request-parameter builders in RequestParams are named after individual screens: one for series details, one for categories, one for permissions, one for saving a series. Many of them build the same parameter shape, so the class is full of near-duplicates, and nobody can tell which builder to reuse. Callers across the app, CreateSeriesActivity among them, should use shared builders named for the parameters they carry. The requests sent must stay exactly the same.

CreateSeriesActivity calls four feature-named builders: buildSaveSeriesParams when saving, buildCategoryParams in loadCategories, buildPermissionParams in loadPermissions, and buildSeriesDetailParams when a seriesId came in through the intent. I am consolidating RequestParams around names that describe the parameter shape rather than the screen. So categories move to buildBasicParams, which ProductEditActivity also uses for the same getProductCategories call. Permissions move to buildNoParams, again matching ProductEditActivity. The series detail lookup takes buildGroupParams with the seriesId, and the save call takes buildShopCreateParams.

I am only renaming the builders. Every argument stays the same and in the same order, including the two leading nulls, the context, the user uid and the form fields. That keeps the requests unchanged, as long as each shared builder produces the same keys as the one it replaces. I still need to check that buildBasicParams and buildNoParams really emit the same map the old category and permission builders did. Other callers across the project have to move in step, including ProductEditActivity, Activity_SeriesList, DesignerProductListFragment, TrendsFragment and BillDetailActivity. Otherwise stale references will fail to compile. A test should compare, for each renamed call, the parameter map from the new builder with the expected keys and values, covering the seriesId-present path in particular.